The view model that holds the supply-and-demand task lists calls the closed-task list `closeTaskts`, a typo that sits next to the correctly spelled `ongoingTasks`. The misspelling makes the code harder to read and search. It should be renamed to match its sibling, and behaviour must stay exactly the same.

In `SupplyAndDemandViewModel`, the closed tasks live in a mutable list of `SupplyInfo` named `closeTaskts`. The load callback uses it: when `nextPage` is false it clears the list, then appends the returned records. The tab-switch logic also uses it, and only reloads when `isSupplyClosed` is true and the list size is 0. The odd spelling is the only problem. Nothing about loading or paging is wrong, so I am making a pure rename to `closeTasks`, which pairs with `ongoingTasks`. I am not restructuring the two lists into something shared.

The property is public, so every outside reader breaks on compile until it is updated. The fragment sets `adapter.supplyList` from either `closeTaskts` or `ongoingTasks`, depending on `adapter.isClose`, so that reference changes too. A project-wide search for the old name should confirm nothing else uses it. That includes any layout or data-binding expressions, which probably would not fail as loudly. No new test is needed beyond a clean build. Existing behaviour checks should still pass: reload replaces the closed list, and the next page appends to it.